Several classes carry redundant casts that the compiler and lint flag as unnecessary. In the boot ad page, the ad resource path is cast to String even though it probably already is one, and the pixel conversion result is cast to int even though it probably already returns one. This clutters the code and hides real type information. The wanted outcome is cleaner code with identical behaviour.

In the boot ad page, m_res.mAdm[0] is cast to String each time it goes to BitmapFactory.decodeFile, playVideo and loadGif. ShareData.PxToDpi_xhdpi(232) is cast to int when the logo container's height is built. These casts are probably no-ops: mAdm is likely typed as String[] now, and PxToDpi_xhdpi likely returns int. I still need to check both declarations, because if either type were wider, dropping the cast would fail to compile. I won't touch anything else. The flow stays as it is: the decode reads only the header, a null MIME type sends the file down the video path with its play-count tag, and "image/gif" goes to loadGif.

This is a project-wide cleanup, so the same kind of edit goes elsewhere. That includes the int cast on a masked byte inside a hex conversion in WebViewPage3, the String cast on m_list_thumb in ThemeFilterResMgr, and the int cast on ScreenUtils.HeightPxxToPercent2 in HeightenPage. Where a field is genuinely Object, as with m_thumb and m_cover guarded by instanceof, the cast has to stay. No new test is needed beyond a clean compile. An existing check that the ad page still plays video for non-image files and shows GIFs would confirm that nothing changed.